The test helper that opens a picture full size decides which data list to compare against by looking at the type of fragment that appears. That is circular. If tapping a quote wrongly opens the meme viewer, the helper quietly checks against the meme list, so the test can pass for the wrong reason or time out with a confusing failure. Each test should state which list it expects the tapped picture to come from, so the full-size pixel check really confirms that the right content was opened.

Right now `openFullSize` taps a cell in the grid of `count` cells and takes the fragment from `shown(activity)`. It then picks `Constant.quotesData` if that fragment is a `SingleImageQuotes_fragnent`, and `Constant.imageData` otherwise. It waits until the pixel of `iv_image` matches the file pixel of that list's entry at `position`. Two of the callers then assert the fragment's class. So the expected content comes from the very thing under test. A quote tap that wrongly opened a plain `SingleImage_fragnent` would be compared against the meme list. The wait would then pass or fail based on meme data, not the quote the user tapped. The class assertion would still catch a wrong type, but only after a wait against the wrong list, and the pixel check never links the tap to the list it should draw from.

I want the caller to pass the list it expects as a parameter, placed before `position` so the list and its index sit together. The inference goes away. The meme tests pass `Constant.imageData` and the quote test passes `Constant.quotesData`. I could instead pass the expected fragment class and map it to a list inside the helper, but that keeps the same hidden mapping. Passing the list states the expectation directly and keeps the helper free of fragment-type knowledge. I am adding a short doc comment because the signature now carries three things that must agree: the grid size, the list, and the position.

Every call site has to change: the meme open-and-back test, the quote test, the download test and the share test. Download and share both work on memes, so they get `Constant.imageData`, with positions 1 and 0 as before. The lists have to be filled by the time the grid shows `count` cells. That probably holds, since `grid` already waits for that count, but `list.get(position)` would throw if a list were shorter than expected, which would at least fail loudly. While tidying, I am also dropping an import of `Screen.grid` from another test file that no longer needs it.

What the tests should pin down is that a tap at a given position shows that exact entry of the expected list at full size, and that the fragment type matches. With the list fixed by the caller, a mix-up between memes and quotes fails the pixel wait instead of being masked.